The code carries needless noise: redundant casts on findViewById results, raw BaseQuickAdapter types that force casts on getData() items, and single-use locals such as a misleadingly named layout manager. Tidy these so the code reads cleanly and compiles without raw-type warnings, with no change in behavior.

In AssetsJsonFileUtils.getJson I fetch an AssetManager into a local, use it exactly once to open the file inside the try-with-resources, and never touch it again. I can call context.getAssets().open(fileName) inline and drop the import. The reader is still closed by the try-with-resources, and the lines are still appended to the StringBuilder, so the output is the same. Any IOException from open is still thrown inside the outer try and handled as before.

The same tidy-up applies elsewhere. findViewById is generic now, so the TextView and RecyclerView casts in DetailActivity, HomeFragment and SubjectFragment can go. Typing the adapters as BaseQuickAdapter<HomeItemBean, BaseViewHolder> removes the casts on getData().get(position). In SubjectFragment the LinearLayoutManager local named gridLayoutManager, along with its explanatory comment, can simply be inlined. Nothing here should change behavior. A quick check that each asset JSON still loads is probably enough.